The BLE settings screen tests prime the camera with a Wi‑Fi AP password before opening the redesigned settings screen. The settings flow is changing so that this value is no longer part of what these screens need up front. The test setup should stop seeding it and still open the settings screen as before.

The shared setup helper sends several menu values to the camera through onCamera before launching CommonRedesignSettingActivity. These include a speaker volume level of 1 and a menu with mid 25 carrying SysWifiApPasswd with the string "12345678". After that it builds a host Activity with Robolectric, launches with ComRdnIntentData using DashCamConstants.VersionFlagTwoBis, and returns openNext(host). Because the settings flow is changing in other files, pre-loading the AP password would hide whether the screens open correctly without that value. It would also keep a test fixture tied to behaviour we are moving away from.

I am removing only the apPassword block and leaving the volume seeding and the launch sequence unchanged. I am not replacing the value with an empty string, because an empty string is still a seeded value and would not test the case where the camera has sent nothing. Any test that asserts on the AP password screen or its displayed value probably needs to seed that value itself, or be adjusted, and I still need to check for those. The remaining tests should pin down that the settings screen opens and navigates through openNext when no AP password has been received.